The conversation-and-history home wants to read the chat's voice controller through the chat screen dependencies' voiceController accessor. Today that accessor returns an untyped provider, so every caller has to cast it to the Grok voice controller before use. It should expose the typed provider directly.

Right now the voiceController extension on ChatScreenDependencies simply forwards grokVoiceController. Judging by how the home component used to take it as javax.inject.Provider<*>, that is probably an untyped provider. The conversation-and-history component is being reworked. It now gets ConversationArgs, the root's FiveSlots callbacks, the ConversationComponentFactoryImpl and a work context, and it pulls its bindings from the grok.conversation accessors itself: voiceController, sharedStateProvider, trackerProvider and the rest. So the accessor should hand back something it can call get() on and receive a GrokVoiceController.

I cast once here, as javax.inject.Provider<app.voice.GrokVoiceController>, with @Suppress("UNCHECKED_CAST"). That keeps the unchecked cast in one place instead of repeating it at each call site. TopAppBarControllerFactory.providers does the same kind of typed wrapping for its bindings. The generic argument is erased, so a wrong binding would only fail when get()'s result is used. A test should check that voiceController.get() yields a GrokVoiceController. The other accessors still need a look to see whether they need the same typing.